The app-update check in DeviceViewModel, and the AppUpdateListener it registers, talk to the in-app update library through short, unclear types and one-letter methods. Nobody can tell what is being called. It should use the Play Core in-app update API by its real names, and behave exactly as before.

Right now DeviceViewModel gets an update manager from o2.x0_2.m(...), calls a() on it to get a task, and registers AppUpdateListener with d(w2.d_2.a, ...). AppUpdateListener implements w2.b_2, casts its result to n2.a_2 and checks m() == 2. The null-check messages already say "AppUpdateManagerFactory.create(context)" and "appUpdateManager.appUpdateInfo". That is a strong hint these calls are really AppUpdateManagerFactory.create, getAppUpdateInfo and addOnSuccessListener on the main-thread executor. I'll write those Play Core names out, fully qualified so the edit stays local. I'll also check that the Play Core dependency is on the classpath.

Both files have to change together. AppUpdateListener must implement com.google.android.play.core.tasks.OnSuccessListener, cast its result to AppUpdateInfo, and compare updateAvailability() to 2 (UPDATE_AVAILABLE). The logic stays the same: updateReady becomes 1 or 0, then updateSummary() runs. Delivering the result on TaskExecutors.MAIN_THREAD matters, because updateSummary probably touches LiveData. No failure listener is added, so on failure updateReady stays at 0. A test should use a fake manager and check that UPDATE_AVAILABLE gives updateReady 1, that any other value gives 0, and that the callback runs on the main thread.